The barcode scanning screen calls into the camera and barcode classes through single-letter members whose meaning is unclear: one call when the preview surface goes away, another when the screen pauses, and a field read for every detected code's content. Nobody can tell what these do without digging, and they make the scanner fragile. The scanner should use the readable, documented members instead. Scanning, self sign-up detection, URL launching, returning the decoded value, and camera cleanup on surface loss and pause should all behave as before.

Right now the activity stops the camera in surfaceDestroyed with cameraSource.b(), frees it in onPause with cameraSource.a(), and reads each detected barcode's text through a field called d. That text feeds the debug log, the self sign-up prefix check against "https://qr.signup.example/", the selfSignUpUrl extra, handleScannedUrl, and the qrDecodedValue extra. None of these names says what it does, so the code is hard to review. It probably also depends on something the libraries don't promise to keep.

As far as I can tell, b() stops the preview and a() releases the camera. So I'll replace them with stop() and release() in the same two places. The barcode text should come from rawValue, which is the unprocessed string the detector decoded. I'm choosing rawValue over a display-oriented value because the self sign-up check compares against a literal URL prefix, and callers receiving qrDecodedValue expect exactly what was encoded. The control flow stays the same: the loop over barcodes, the selfSignUpScan and launchUrl branches, vibrate, setResult, and finish. Only the accessors change.

Other spots that may use the same unclear members, and any code that consumes the returned extras, still need a look. A test should check several things. A code starting with the sign-up prefix comes back under selfSignUpUrl. With neither selfSignUpScan nor launchUrl set, a code comes back under qrDecodedValue carrying the exact encoded string. With launchUrl set, handleScannedUrl receives that same string. Destroying the surface stops the camera, and pausing releases it.